The search-results test leaves the doctors tab (tab 1) out. It checks projects, diaries, articles and hospitals, but never checks that doctors load, survive a search while scrolled, and recover from a failed page. The failed-refresh check at the end is also written inline here, while other screens need the same check. Doctors should be covered like the other tabs, and the failed-refresh check should read the same wherever it is used.

Right now the test waits for at least three rows in tabs 0, 2, 3 and 4, searches while those four lists scroll, and then runs the page-size-2 loop over the same tabs. Tab 1, doctors, is skipped, so a doctors list that binds dropped rows or fails to reload a failed page would pass unnoticed. I add 1 to the tabs array and pass list(results, 1) to scrollWhile. The later loop reads from the same array, so it picks up the doctors tab on its own. The comment listing tab names needs updating to match.

The end of the test makes search/search fail, auto-refreshes, waits for the refresh to end, refreshes again and waits for two rows. Other tests need the same failed-refresh-then-recover check, so I move it into a helper on JobTest, assertFailedRefreshEnds(refresh, endpoint). The helper waits until the second refresh finishes instead of polling a row count, so here I check the count afterwards with a plain assertEquals of 2. That makes the test a bit stricter: it now checks the count once the refresh has finished, instead of waiting until the count reaches 2. The test must show that the failed refresh ends, the next one works, and page 1 holds exactly two projects.